The Ising applet code still declares local variables that are never read. One is a timestamp taken before each spin flip, and another is a temperature-per-step value in the auto-run loop. They add noise, draw unused-variable warnings, and mislead readers into thinking the timing or stepping matters. They should be cleaned out without changing any behaviour.

In the single-flip routine, `tMsec` is set from `System.currentTimeMillis()` right before `ising.sConf.changeState(i,j)` and `ising.steps++`. In the auto-run `run()` method, `TperStep` is set to 1.00 while the loop actually works from `dTemp`, which comes from `Tmin`, `Tmax` and `numsamp`. I should confirm that neither variable is read anywhere later in its method. If that holds, deleting both declarations is the whole fix. The clock call has no side effect worth keeping, and I would rather not wire either value into real timing or stepping logic, since nothing asks for that.

The renormalization applet has the same leftover timestamp before its flip, so I am removing that one too. There are also a few temporaries in its resource loading that can be folded inline. A test only needs to pin down that behaviour is unchanged: the flip still increments `steps` once, and the temperature sweep still ends exactly at `Tmax`.